In the search screen, several parameters carry names that say nothing about what they hold. The page-change listener's callbacks take bare `i`, `v` and `i2`. The history and suggestion toggles take a boolean named `is`. The suggestion request takes a string named `s`. A reader has to trace call sites or the listener interface to learn what each one means. I want these parameters to have descriptive names that match their roles, with their doc comments updated to match, so the code reads on its own. Behavior must not change at all.

Today the ViewPager listener in SearchActivity overrides onPageScrolled(int i, float v, int i2), onPageSelected(int i) and onPageScrollStateChanged(int i). onPageSelected indexes mFragmentList with `i` and, by instanceof checks against SearchAllFragment, SearchHospitalFragment, SearchDoctorFragment and SearchIllnessFragment, calls initList(mSearchText) on the matching fragment. showSearch(boolean is) and showAssociateList(boolean is) branch on that flag to show or hide lists. requestAssociate(String s) puts `s` into mMap under "keyword". None of this is broken. The problem is only that the names hide meaning.

I'll rename the listener parameters to position, positionOffset, positionOffsetPixels and state, which are the roles the ViewPager callbacks pass. The boolean toggles become `show`, since true means show and false means hide in both methods. The string becomes `keyword`, which is already the map key it feeds. The @param tags on requestAssociate and showAssociateList have to follow the new names, or the doc comments go stale. I keep the existing Chinese descriptions as they are.

This is a rename of locals and parameters only. Callers pass arguments by position, so no call site in the file needs to change. There is one trap to check. In requestAssociate, `keyword` would shadow a field of that name if one exists in the class, and the body's only use is mMap.put("keyword", keyword). That is still correct, because the parameter wins inside the method, but I'll glance for a field named `keyword` to avoid confusing readers. In the same way, `show` and `state` should not collide with any field referenced inside those bodies. From what I can see, the bodies reference isSearch, isAssociate, mSearchText and the view fields, none of which share these names.

No new test is warranted for pure renames. Existing behavior is what matters: selecting each tab still calls initList with the current search text on the right fragment, and calling showAssociateList(true) still shows associate_list while hiding history and results. Compiling cleanly and a quick run through typing a query and switching tabs should confirm nothing shifted.